The data-binding classes recognise their layout variables by hard-coded integer ids in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, bindings silently stop setting or notifying. They should refer to the project's generated variable id constants so ids always stay in sync.

Right now ItemPlusButtonBinding switches on the literal 1 in setVariable to route to setCallback. setCallback also calls notifyPropertyChanged(1). That 1 is only correct as long as the generated BR class keeps assigning callback the value 1. Adding or renaming any variable anywhere in the project can reorder those ids. When that happens, setVariable returns false for the real callback id, or observers get the wrong property id, and nothing fails at compile time. The same literal-id pattern appears across the other binding classes, and the fix is the same everywhere: use com.rentevik.BR's fields.

I'll import com.rentevik.BR and use BR.callback both in the switch case and in notifyPropertyChanged. Using it in a switch needs the field to be a compile-time constant, which generated BR ids usually are in an app module; that still needs a check. Behaviour otherwise stays the same. A test should call setVariable(BR.callback, callback) and expect true. It should also check that an unknown id returns false and that property-change listeners receive BR.callback.